The glass-styled dropdowns, dialogs and sheets are reached through inconsistent names. Some call sites go through a GlassChrome holder, some use lower-case top-level functions, and the casing varies from file to file. Callers should use one consistent Compose-style set of top-level glass components, so the theme API reads the same everywhere.

In FileRowActionsMenu, the actions menu is opened through GlassChrome.GlassDropdownMenu, with expanded bound to expanded.value and dismissal setting it back to false. Other screens reach the same component as GlassChrome.glassDropdownMenu or as a bare top-level glassDropdownMenu, and dialogs and sheets go through the GlassChrome holder. The theme package is moving these components out of the GlassChrome holder into top-level PascalCase composables, as other composables are named. That means this file needs to import GlassDropdownMenu directly and call it without the GlassChrome qualifier.

The arguments stay the same, and so does the comment that an outside tap or back press only closes the menu, so behaviour should not change. I drop the GlassChrome import only if nothing else in the file still uses it; that needs a check. A test should show that the menu opens, that dismissing it runs no handler, and that expanded returns to false.